In the push-settings screen, the private method that redraws the master push switch and the per-item switches is named `isPushable`. That name reads like a boolean query, but the method returns nothing and updates the UI. It should get a name that says it shows the switches. Behaviour must not change.

In `JVSetPushActivity`, `isPushable(boolean pushable)` takes the master state `mMainOn` and updates the views. When it is on, it sets `ivMain` to `ic_set_btn_on`, and its doc comment says that when it is off the dependent switches are shown off without changing their stored values, so they come back as saved. It is called in three places: after the server reports the switch (where `msg.equals("1")` decides on or off), in the turn-off success callback, and in the turn-on success callback, which also stores "AlarmSwitch". The "is" prefix suggests a query with no side effects, so a reader at those call sites could misread what is happening.

I will rename it to `showSwitches` and keep the parameter and body as they are. Since the method is private, only these three calls in this class need updating, and no other code is affected. This is a pure rename, so the existing behaviour is what should be tested. The switch images for both master states should stay the same, and only the turn-on path should write "AlarmSwitch", as before.